The Blink check and its sibling movement checks call shared helpers whose names are unreadable symbols, such as single letters followed by Greek characters. Nobody can tell from a call site whether a line teleports the player, reads the ping, bumps a counter or tests a cooldown. That makes the checks hard to review, tune or debug. I want every helper call in these listeners to say what it does, while detection and setback behaviour stay exactly as they are now.

In the Blink listener the move handler first tests a per-player "=teleport" cooldown through `ar.Π`. If that cooldown is not ready, it pins the player in place through `ae.Ξ`. Otherwise it builds a packet limit from `basePacketLimit` plus `ai.Ξ(player) / 15`, capped at 28. It bumps the "=packets" counter by 1 with `aq.Π` and reads the count back with `aq.Ξ_2`. `reset` clears the counter with `aq.Ξ_3`, arms the cooldown at 8 with `ar.Ξ`, and teleports back to the stored location. `canCheck` skips players for whom `af.Ξ` holds or who ride animals, monsters or players. The logic is fine. The trouble is that the same symbol means different things. `ae.Ξ` is a teleport with a location here, a ground snap with no location in the Timer setback, a potion-scaled threshold in the Elytra check, and a slime-below test with an int elsewhere.

I am choosing names by purpose rather than keeping the symbols with comments, because the comments already drift. The Timer doc comment refers to `aq.Π` by symbol. The split is: `Cooldowns` gets isReady and set. `Counters` gets increment, get, reset, set and isValid. `LocationUtils` gets teleportSafely and teleportToGround plus the block probes. `PlayerPing.getPing` replaces the ping lookup. `PlayerUtils` gets canFly and getCount. The overloads of one symbol must map by argument list, not by symbol alone. The Timer, Elytra and NoFall listeners, and any other caller, move in the same step so nothing still points at the old names. `a.Ξ(player, hackType, true)` is not part of this rename, and its meaning still needs a look.

A test should pin the Blink arithmetic: a ping of 90 gives 21 and anything from 195 gives 28. It should also pin that a flag needs the count to equal the limit exactly with at least 1.5 blocks moved, and that `reset` arms a cooldown of 8.